The registration screen sometimes works on the wrong container. If no container in the registry matches the containerId that was passed in, the screen quietly uses the last container in the list, or null if the last entry is null. The "failed registering" message also shows the generic Label text in place of the actual service name. The screen should use only the matching container, or the empty one when nothing matches, and the error should name the service.

In the setup step, the loop over the list returned by EntryRegistry.dispatch assigns each element to activity.containerModel before it does the null check and the id comparison. The assignment is not conditional on a match, so when no id matches, containerModel ends up as the last element. That element may be null, since the assignment runs before the continue. Only an empty list leaves the empty ServiceContainer from onCreate in place. I will move the assignment inside the id-match branch, just before the break. Then a miss, an empty list or a list of nulls all leave the onCreate default. I prefer this to adding a post-loop check because it keeps the single pass and the existing early exit. The explanatory comment needs rewriting to match.

In the default error branch, the title uses Bad_Service_Activation only when the service name is non-null and differs from Label. But it then formats the string with the Label text, so the name the condition just looked at never appears. I will pass name to the format. The comment there also needs updating.

Tests should cover four cases: an id that matches a middle element, an id that matches nothing, a list with null entries, and an error whose service name differs from Label, where the title should contain that name.